The splash screen opens Home, or shows an interstitial ad first, after a fixed 5000 ms delay, even if the user has already left the app. Home or an ad can then pop up while the user is somewhere else. Leaving the splash should stop that, and coming back should wait the full delay again before moving on.

Right now onCreate posts an anonymous Runnable with new Handler().postDelayed after delayMillis. It also builds a stray new Handler() that it never uses. When the Runnable runs, it calls interstitialAd.f() if interstitialAd.a() is true, and otherwise starts Home. Nothing holds on to the Handler or the Runnable, so the callback can't be removed and fires whether or not the splash is still in front. To cancel it I need both stored in fields: a handler, and the Runnable as openHome.

I'll remove the callback in onStop rather than onPause. onStop is when the screen is really out of sight, and short pauses such as a dialog shouldn't reset the timer. onRestart is the matching place to post openHome again with the full delayMillis, because it runs only after a stop. Putting it in onStart would double-post on the first launch, since onCreate already posts. A test should check three things: no Home or ad appears while the activity is stopped past 5000 ms, Home or the ad appears a full delay after coming back, and a normal uninterrupted launch still moves on once.